The app is getting a new betting-style widget that shows three outcomes side by side. Each outcome has a title, an odds value, up and down arrows for odds changes, and ripple effects for selected and unselected states. Code that looks up views through the ViewIdRes holder has no entries for these view ids yet, so it cannot reference them. The three outcome slots' views need to be reachable through ViewIdRes in the same way as the existing ids.

ViewIdRes is a final class that exposes public static int fields, and each one points directly at an id in brarono.app.R.id, such as text, thirdImage and title. Code that needs a view id reads it from here rather than from R. The new three-outcome layout brings its own ids. There is a container, a title TextView, an odds TextView, up and down arrow images, a selected ripple and an unselected ripple, and each comes in three numbered copies. None of these has a field yet.

I'll follow the existing pattern and add one field per id: outcomeContainer1–3, tvTitle1–3, tvOdd1–3, ivArrowUp1–3, ivArrowDown1–3, ivRipple1–3 and ivUnselectedRipple1–3. I'm not deriving ids at runtime with getIdentifier or building them in an array. Explicit fields keep the class consistent and let the compiler check the names. The fields only compile if the layout XML really declares every one of these ids, so the layout has to be added in the same change. The view or adapter that binds the outcomes probably also needs to be written against these fields. A test should inflate the layout and check that each of the twenty-one ids finds a view. It should also check that the selected and unselected ripples and the up and down arrows for each index are separate views.